When a user cancels a pending friend request and the cancel call fails, the profile screen shows them as friends. That is wrong: a failed cancel should leave the relation status and the make-friend button as they were before the tap, so users are not shown a friendship that does not exist.

In UserViewModel, tapping the make-friend button disables it, sets a new relationStatus optimistically, and fires the request. The callbacks then correct that status afterward. For cancelMakeFriend, success sets RELATION. The error callback hard-codes FRIEND before calling setUserRelationStatus and Utils.handleError. A cancel only makes sense for a pending request, so FRIEND is probably never the right state to fall back to. The user ends up with a friend status and a button that goes to chat.

The fix is to capture relationStatus in a local previousStatus at the start of cancelMakeFriend and restore it in the error callback. Picking some other fixed constant would still be guessing. The capture happens when cancelMakeFriend runs. It still needs a look whether the click handler changes relationStatus before calling it. If it does, previousStatus would hold the optimistic value, and the capture would have to move earlier. I also need to update the comment above the when block. A test should fail the friends use case and assert that the status is unchanged and not FRIEND.